The view binding classes pass raw integer literals such as 2131558995 and 2131362037 to the inflater and to the child-view lookups, instead of referring to the app's generated layout and id resources. Nothing in the source ties those numbers to a layout or a view. If the resources are regenerated and get new values, the bindings quietly point at the wrong views or fail to find them. A reader also can't tell which view each lookup expects. The bindings should refer to their resources by name, so that they stay correct across rebuilds and are readable, with no change to what they do.

TextActionBinding.inflate inflates a hard-coded layout number. Its bind method walks a labelled block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. The missing id is then reported from after the block. The literals only happen to match the current generated R values. The same pattern appears in ActionRowBinding, SummaryCardBinding4, SearchBarBinding2 and other binding classes, so the fix touches many files at once.

My plan is to import in.dortavik.timelybills.R and replace each literal with the matching R.layout or R.id field: R.layout.text_action, R.id.title_text_2, R.id.text_two and so on. I keep the labelled block, the order of lookups and the field types exactly as they are, so behaviour doesn't change. I could define local constants in each class, but that would just move the magic numbers, and they would still go stale. Referring to R is the only way to let the build keep them in sync. Some names look unclear, like caption_one for the field textSix and footer_layout_7 for actionLayout. I keep them anyway, because the name has to match the resource the number currently resolves to, not the Java field.

The edge case is ids shared between layouts. The comment on the action button notes that ChipFilterBinding5 reuses that id for its applyButton, and SearchBarBinding2 uses R.id.action_button_7 for its searchButton too. So every binding that shares a literal must map to the same R name, and the views behind it must stay Buttons. R.id.title_text_2, R.id.left_text and R.id.right_text are also reused across classes, and each should resolve to one name everywhere. I still need to check that every literal has exactly one resource name in the generated R before substituting.

For tests, inflating each binding against its real layout should succeed with all fields non-null. Removing one child from a test layout should produce the missing-view exception naming that resource. That shows id still tracks the current lookup. A check that R.layout.text_action inflates a FrameLayout root would pin the layout reference.